When a user taps favourite on a story radio entry and the request fails, the item keeps showing the new favourite state and the changed count, so the screen disagrees with the server. On failure the entry should return to its previous state and count.

Right now `collectBook` sends the collect request, and its `onError` only calls `super.onError`. The radio item's tap handler probably flips `urSysNo` and `collectCount` before the request goes out. If that is right, a failed request leaves that change on screen. I want `onError` to undo it, but only when `Addtype == 3`, which is the `listRadio` case. For that I need to make `Addtype` final so the anonymous callback can read it. The undo mirrors the toggle: `"0"` becomes `"1"` with the count plus one, anything else becomes `"0"` with the count minus one. Then `newStoryRadioAdapter.notifyDataSetChanged()` refreshes the list.

The list can change while the request is in flight, so I check that `position` is inside `listRadio` before touching it. `Integer.parseInt` assumes `collectCount` is numeric. The story detail screen has the same radio list and needs the same rollback. A test should fail the request and check that the item's state and count come back to their values before the tap.